When a user agrees to usage data collection on the privacy/agreement page, the Usage data switch on the Firebase privacy settings page can still show off. It should reflect the consent actually stored. Each tap on it should flip it exactly once. The user must be able to trust what the switch shows.

The Firebase privacy page is reached through the view_private_firebase click case. That case sets the title and calls showPage(10), but never refreshes the page's controls. The privacy UI update method sets the confirm button's state and then calls firebaseSwitch.setChecked(firebaseEnabled). But firebaseEnabled is a field that probably was read earlier. It is not re-read from the stored "FAAnalyst" preference, so consent given on the privacy page afterwards isn't reflected.

I'll make updatePrivacyUi refresh firebaseEnabled from PrefsHelper.getBoolean(context, "FAAnalyst") right before setting the switch. I'll also call updatePrivacyUi when the firebase page opens. This treats the preference as the single source of truth and avoids chasing every place that should update the field. I should check whether setChecked fires the switch's change listener, because that could write back or log analytics events. The test should pin down several things. The switch is checked after consent. One tap turns it off and clears "FAAnalyst". Visiting another settings page logs no events. Returning and tapping turns it back on and stores true.